Several activities that extend BaseReactiveActivity cast the inherited viewModel field to their own view model type, even though the field already has that type. These casts are noise and get flagged as redundant. Remove them in JsbZjxkDetailActivity and its sibling activities so the code reads cleanly, with no change in behaviour.

In JsbZjxkDetailActivity.initData, viewModel is cast to JsbZjxkDetailViewModel twice: once when it is stored in jsbZjxkDetailViewModel, and once before setId(id) is called. The sibling activities JsbPlayActivity, JsbReadAloudActivity, JsbUnitTestNewActivity, JsbYzwActivity, JsbListNewActivity and JsbDailyPlayActivity cast the same way. BaseReactiveActivity is probably generic over its view model type, so viewModel already has the subclass type and every one of these casts does nothing. I drop them and use viewModel directly. I keep the jsbZjxkDetailViewModel field instead of rewriting calls to go through it, which keeps the edit small.

JsbDailyPlayActivity has a related case. It wraps an int division result in (int), which is also redundant, so I remove it there too. Nothing here changes what runs, so no new test applies. The project compiling is the check that the inherited field's type really matches each of these subclasses.